The Notification activity passes bare integer literals to Android framework calls: a toast duration of 1, a window feature of 1, and a result code of -1. Readers need the nearby comments to know what each number means. These calls should use the framework's named constants so the intent is plain from the code, with no change in behaviour. The same cleanup is being done across other activities.

Notification currently calls Toast.makeText with duration 1, requestWindowFeature(1) before setContentView in onCreate, and setResult(-1, mIntent) both in the back button's click listener and in onBackPressed. The comments above these calls already spell out what the numbers mean: long toast, no-title window feature, OK result. The code works, but the meaning lives only in the comments. I'll replace each literal with the constant the comment names: Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier. Window does need a new import of android.view.Window.

These are constant substitutions with the same values, so behaviour should not change. requestWindowFeature still comes before setContentView, and both exit paths still return the same result to the caller. The existing comments still describe the code correctly, so I'll leave them. I could define local constants instead, but using the framework names matches what the other activities are getting: Providers' setResult calls, SubmitReferals' visibility calls, and SettingsActivity's intent flags. There is nothing new to test. A quick check that the activity still hides its title, shows the long toast when there are no messages, and returns RESULT_OK on back is enough.